The scan and wallet UI classes are written against opaque callable types. Callbacks are typed as td.a_2, td.l_2 and td.p_2, they are called through single-letter methods like a() and p(), and they return the fd.y_2.a sentinel. Nobody can tell from the code that these are ordinary zero-, one- and two-argument functions returning Unit. I want these classes typed against the standard Kotlin function interfaces and Unit, so they read clearly and interoperate with normal Kotlin callers. Runtime behaviour must stay exactly the same.

ActionLambda is a small dispatcher that implements td.a_2. Its a() method switches on kind. Kinds 0 and 1 clear the state through ScannableCreateScreens.setStateValue. Kind 2 resets the state to CameraPermissionState.None. Kind 3 calls onDone only when the state's value is false. Kinds 4, 5 and the default case set Boolean.FALSE. Every path except kind 3 then calls onDone.a() unconditionally, and every path returns fd.y_2.a. That shape matches Function0 returning Unit, and the same pattern recurs in PassActionRunner, ScannerScreenContent (td.p_2 with p(composer, changed)) and RenameSaveAction.

I'm not wrapping or adapting the old types. I'm switching these classes to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. That means renaming a() to invoke() and p() to invoke(composer, changed), retyping fields and constructor parameters, and swapping the fd.y_2.a returns. Bridging between the two type families would leave the confusing names in place and add an extra layer. The retyping only works if every place that constructs or calls these objects moves over together. Callers that invoke .a() on something now typed Function0 won't compile, so I still need to find them across the project. RenameSaveAction also changes its base class to FunctionReferenceImpl, and its owner-class argument has to move with it.

The logic in each branch stays as it is, including the kind 3 condition where onDone runs only when the state is false. A test should check three things. Each kind mutates the state as before. onDone is invoked exactly once, or not at all for kind 3 when the state is true. invoke() returns Unit.INSTANCE.